The language broadcast receiver test is flaky. It waits for the app's start to create notification channels, and then it asserts that no channels exist after a non-locale broadcast. Both steps treat "any channel" as the signal. When the started app creates other channels, or creates them at different moments, the initial wait ends too early or the emptiness check fails for reasons unrelated to the receiver. The test should only reason about the alarm and default notification channels the receiver is responsible for, so it passes reliably while still proving that only a locale change recreates them.

Right now the test polls up to 200 times, every 50 ms, until `getNotificationChannels()` is no longer empty. After a timezone-change intent and a 300 ms pause, it asserts that the list is empty. The only thing it checks against the five specific IDs is the set built after the locale change. The trouble is that "non-empty" and "empty" refer to every channel on the manager. The app's start may register other channels too, and it may do so concurrently with the test. The wait can then stop as soon as an unrelated channel appears, and the later emptiness check can fail because startup added something in between. Neither outcome says anything about the receiver.

I plan to name the five IDs once as a shared list and add a small helper that turns the manager's channels into a set of IDs. Three places then use them. The startup wait becomes "until the set contains all alarm channels". The negative check becomes "the set is disjoint from the alarm channels", which still proves the timezone intent recreated none of them while tolerating other channels. The positive check after the locale change becomes `containsAll` on the same list, with the set's string form as the failure message.

One thing puzzles me a bit. The wait expects the startup channels to appear, yet the disjoint check expects them to be gone after the timezone intent. That only holds if something in between, probably the receiver setup code in the lines I am not touching, deletes them. I keep that flow as it is and only narrow what each check looks at.

The polling bound of 200 iterations stays, and so do the 300 ms sleep and the key-count polling. The `keysSent()` assertions are unchanged: zero after the timezone intent, and exactly one `setPushApplicationKey` after the locale change. The test should pin down that only `ACTION_LOCALE_CHANGED` recreates all five channels and triggers a single push-key handoff. No other file needs to change.